On the follow-record list, a load-more response that comes back after the user pulls to refresh can be treated as page 1 and replace the fresh list, or be appended to it. A failed load-more also leaves the page counter ahead, so that page is skipped next time. Responses should apply only to the page they were requested for.

Right now getInfoRecord sends mPage as the page parameter, but onSuccess reads the live mPage to decide whether to replace the adapter data or append to it. If a refresh resets mPage to 1 while a load-more for a later page is still in flight, that later response arrives with mPage == 1. It then calls setNewInstance and overwrites the refreshed list with page-N data. In onFail nothing touches mPage, so the counter that was probably incremented before the request stays advanced, and the next load-more asks for the page after the one that failed.

I'll capture the requested page in a local final at call time and branch on that instead of mPage. In onSuccess, if the captured page is greater than the current mPage, a refresh happened in between, so I drop the response. In onFail I step mPage back only when page > 1 and page == mPage. That way a failed first page or a request that has since been superseded doesn't rewind the counter. Tests should cover three cases: a refresh while a load-more is pending keeps the page-1 data, a failed load-more retries the same page, and a failed refresh leaves mPage at 1.